The data binding classes get their default binding component through a helper class, `DataBindingDefaults`, in a package named `unnamed`. That class sits outside the normal data binding library, and these bindings should not depend on it. The `inflate` and `bind` overloads that take no component should get the default component from the standard data binding API. Callers of these overloads should see no change in behaviour.

Right now every component-less overload goes through `DataBindingDefaults.getDefaultComponent()`: the three-argument `inflate(inflater, root, attachToRoot)`, the one-argument `inflate(inflater)` and `bind(view)`. Each then delegates to the deprecated overload that takes an explicit component. The dependency on a stray helper in an unclear `unnamed` package is the whole problem. `androidx.databinding.DataBindingUtil` already provides `getDefaultComponent()`, and that is where the generated bindings normally get the default component. I'll swap the import and the three call sites in `ExerciseAddFragmentActivityBinding`. The delegation to the deprecated overloads stays as it is.

I'm not writing a local helper or passing `null` explicitly. A helper would just repeat the indirection I'm removing, and `null` could behave differently from the app-wide default. The same pattern appears in `ViewCourceLayoutBinding`, `UnitListLessionItemBinding`, `ExerciseWordUseSelectBinding`, `TopbarviewBinding`, `ViewLevelCourceItemLayoutBinding`, `CourceItemLayoutBinding` and probably other bindings, so all of them get the same edit. After that I still need to search the project for remaining references to `DataBindingDefaults` before removing it. A test should set a default component, then check that `bind(view)` and both component-less `inflate` overloads produce a binding that carries that component.